ComposeBarcodes types its captured barcode state as the opaque `B0.e0_2` instead of Compose's `MutableState`. This makes the barcode code hard to read and out of step with the rest of the codebase, which is moving to real Compose types. The field and constructor should use `MutableState` instead.

Right now ComposeBarcodes imports `B0.e0_2` and uses it both for the `$barcodeState` field and for the `mutableState` constructor parameter. The constructor simply stores that argument alongside the writer, size and content. The parameter is already named `mutableState`, which suggests `e0_2` plays the role of a Compose `MutableState`. The unclear name hides that from readers. I want to swap the import for `androidx.compose.runtime.MutableState` and retype the field and the parameter. Nothing else in the class should need to change.

I am not going for a local alias or a wrapper type. The same renaming is happening across files, for example `BarcodeLauncher` with its `$barcodeState`, and across the Glide and UI helpers where `e0_2`, `l0_2` and `b1_2` become `MutableState` and `State`. The types have to agree across these files. Any place that constructs ComposeBarcodes, probably BarcodeLauncher, has to pass a value typed as `MutableState`, so those call sites need a look. A test should check that the class still compiles and that the constructor stores the given state unchanged.